Several local variables and one parameter in the security bean runtime have names that say nothing about what they hold: single letters for certificate arrays, a lone certificate and a debug-only set of issuers, and a keystore-loading parameter called "user" even though it only names the keystore in an error message. This code handles keystores and certificate chains, so it needs to be easy to read and review. I want these names to describe their contents, with no change in behaviour, log output or exception text. The wider codebase is getting the same cleanup.

When the runtime loads key material for an alias, it asks the store for a certificate chain and holds it in x. If that is null, it fetches a single certificate into y, logs an error and skips the alias when y is also null, and otherwise wraps y in a one-element array. The array is then copied into an X509Certificate chain by casting each element. In getKeyStore, the parameter user only appears in the "Unable to unlock keystore ... as no password is stored!" message, so it is really the keystore's display name. In the key manager's getAliases, d is a HashSet that exists only when debug is on. It collects every issuer that produced at least one alias name, and the debug message later iterates it to list the matched issuers.

I will rename x to certs, y to single, user to name and d to matchedIssuers. Java callers pass arguments by position, so renaming the parameter does not affect them. I am deliberately keeping everything else as it is: the null checks, the continue on a missing certificate, the element-by-element cast, the debug guard around creating and filling the set, and the exact message strings. Folding the chain copy into a different construct, or creating the set even when debug is off, would change behaviour or allocation, and that is not the aim here. The guard on matchedIssuers still has to match the guard on its later use, because it stays null when debug is off.

Because this is a pure rename, the checks are that the code compiles and that nothing observable changes. A test should confirm that an alias with no chain but a single certificate still yields a one-element chain, and that an alias with neither is skipped with the same error log. It should also confirm that an empty password still throws CertificateException with the keystore name in the text. Finally, with debug enabled, the alias lookup message should still list the issuers that matched.